On the home screen, the collapsed app bar should show only the chosen day's title, and the expanded app bar only the date line. Today, after moving to another day, the collapsed title can still show the previous day. Collapsing or expanding can also leave the wrong label visible, or both half-visible. Both labels must reliably match the current state.

AppBarStateJob collects viewModel.selectedDate and copies binding.textDate.text into collapsedTitle. But selectDate stores the day before it writes the date line, so the collect probably runs while textDate still holds the old text. The title then ends up one day behind. Rather than reorder selectDate, I'll make the title follow the line itself. I seed collapsedTitle from textDate once, then use doAfterTextChanged on textDate to copy each new text across. This way the title can never get ahead of or lag behind what the date line shows. The second problem is in AppBarStateListener. It calls HomeFragment.animateTextAlpha twice, once for each label. Home has only one label fade, so the second start cancels the first, and one label is left at some in-between alpha.

My fix is to drop the outgoing label to alpha 0 at once and animate only the incoming one to visible. The early return on labelsHidden stays as it is. The test should call shiftDay(true) and collapse the bar. It then waits for collapsedTitle at alpha 1 and textDate at 0, and checks that the title text equals the date line. After expanding, it expects the reverse alphas.